Stored settings are reached through several differently named entry points, such as KeyValueStore, LocalStorage, LocalStore and SettingsPrefs. Each has its own accessor and setter names. The local notification scheduler, billing consume backup, agreement info and Twitter display name all go through these. We want one settings class, MarsPrefs, used consistently across the SDK, so callers stop juggling aliases and the extra alias methods can go.

Right now LocalNotificationScheduler reads and writes the "LocalNotificationHistory" key through KeyValueStore.getInstance(), calling getString and putString. Other callers use LocalStorage, LocalStore.store() or SettingsPrefs.getInstance(). The settings class even carries a block of alias members (putString, GetString, SetBool, HasKey, cast and others) that just forward to the BasePrefs methods, because so many naming schemes are in circulation. I'm renaming the class to MarsPrefs with a static Instance() accessor and deleting the alias block. Keeping the aliases would let the spread of names continue, so every caller should use the underlying getString and setString directly.

In this file that means switching the import to com.pribevan.mars.core.common.cast.MarsPrefs. It also means the read in the history-saving method, the write of the JSON array and the read in cancelHistoryNotifications all go through MarsPrefs.Instance(). The put call becomes setString. The key name and the JSON array format stay as they are, and the empty-string default keeps its meaning of "no history".

ConsumeStore, UJConfirmAgreement, TwitterPlatform and LocalNotificationTest move the same way. Other users of the removed aliases still need a look. The test should still pin "[3,7]" after duplicate scheduling, and it should confirm that the history key survives cancelHistoryNotifications.